The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That result is already generic and typed to the binding, so the cast is redundant. The IDE and compiler flag it as noise in every binding. These methods should return the result directly.

In `ItemDemo1Binding`, the four-argument `inflate` calls `DataBindingUtil.<ItemDemo1Binding>inflate(...)` with an explicit type argument and then casts the result to `ItemDemo1Binding` again. The generic call already yields that type, so the cast adds nothing. The same pattern repeats across the other binding classes. Some use the explicit type witness, as `ItemCityBinding` does, and others rely on inference from the return type, as `ItemMessageBinding` and `ActivityBillBinding` do. Either way the cast is unnecessary.

I am only dropping the cast and leaving the explicit `<ItemDemo1Binding>` witness where it already exists. Adding or removing witnesses would widen the change without any benefit. Runtime behaviour should not change, because the erased generic still gets a checkcast inserted by the compiler. The other overloads delegate to this one, so they need no edits. The same edit has to be applied to every binding class that still has the cast. A compile of the project is the real check. A test could still inflate one layout and assert that the returned binding is non-null and of the expected class.